The selector lambdas call the parameter null-check helper through a short, unclear name (Intrinsics.e) instead of the Kotlin runtime's real checkNotNullParameter, and some files still use unclear p3.* imports. Code should use the standard Kotlin names so it is readable and resolves against the real kotlin.jvm.internal API.

In MovieMoneySelector.invoke, variant 0 returns movie.getBudget() and variant 1 returns movie2.getRevenue(). Any other variant hits throw null. Each branch first calls Intrinsics.e on the WorkContext (labelled "$receiver") and on the Movie (labelled "it"). The name e says nothing, and elsewhere the same helper shows up as p3.u.c.j.e. That points to aliases that don't match the kotlin.jvm.internal.Intrinsics API. I'm swapping each call for Intrinsics.checkNotNullParameter, keeping the same arguments and labels, so the checks and return values stay as they are. The explanatory comment names the helper, so it gets updated to match.

Doing this in one file only would leave the codebase mixed. OperativeSystemSelector, MovieReleaseMatcher and CrewGroupBuilder need the same change, along with their p3.* imports, base types and d/c method names, which become invoke. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal. A test should cover three things. Variant 0 returns the budget and variant 1 the revenue. A null argument still throws. An unknown variant still throws.